In the add-opportunity method chooser, tapping the close button reports the close to the callback twice, not once. Any tap with no callback set crashes instead of going on, e.g. opening the typed-in form. Each tap should report the close at most once, and only when a listener exists.

Right now onClick calls callback.onResult(1, 0, null) unconditionally at the top, before the switch, and the field comment says the callback must be set before any tap. With no callback, that first call throws, so the word button never gets to start its activity. The radar_add_opp_method_closed_btn case also has its own null-checked call with the same arguments. So a close tap with a listener fires the report twice: once up front, then again in the case. The fix is to guard the top call with a null check and empty the close case. I'd rather keep one report up front than push it into each case, because the existing comment says every button reports (1, 0, null) before the switch, and that should stay true. I'll also reword the field doc and that inline comment to say the call happens only when a callback is set.

Tests should pin two things. A close tap with a recording callback sees exactly one report of type 1. With setCallback(null), tapping the word button still starts OppInputActivity.